The Volley error handler in ApiNetworkUtil reports failures to its Handler as bare integers: 5, 6, 7, 8, 9, 10 and 0. Anyone reading this code or the consumers on the receiving side has to guess what each number means. The handler should report each error category through the project's existing named error codes, so the sending and receiving sides agree by name and not by magic number.

Right now onErrorResponse sorts the VolleyError by type in order: TimeoutError, NoConnectionError, AuthFailureError, ServerError, NetworkError, ParseError, then anything else. Each branch puts a literal into message.what. The ordering comment even says "reported as 9", so the number itself is carrying meaning. I want each branch to use the matching constant under Util.Thread.Error, from TIME_OUT_ERROR through UNKNOWN_ERROR. I also want the comment to say NETWORK_ERROR and not 9. The branch order stays as it is, because NoConnectionError is a NetworkError subclass and has to be tested before it. Each branch still calls printStackTrace.

I need to confirm that those constants exist with exactly the values 5 through 10 and 0. If any of them differ, the handlers that switch on message.what would change behaviour without anyone noticing. Those receivers probably still compare against raw numbers too, so they are worth a look and could use the same names. A test should feed one instance of each error type and check that message.what equals the expected constant. It should include a NoConnectionError to pin down that it is not reported as NETWORK_ERROR.